The list adapters and click listeners use raw literals where Android provides named constants. Examples are the "layout_inflater" service string and a redundant explicit unboxing of the text size. This makes the code harder to read and easy to get subtly wrong. The code should use the framework's named constants and plain values, with row behaviour unchanged.

In getView, FadakListAdapter2 gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. It sets the row's text size through arabicFadak.textSize.floatValue(). The string has the same value as Context.LAYOUT_INFLATER_SERVICE, so I switch to the constant. Behaviour stays the same, and the intent becomes obvious. I need to check that Context is imported in this file. For the size, I pass textSize straight to setTextSize. If the field is a boxed Float, this still compiles through auto-unboxing. If it is, or probably becomes, a primitive float, the call is simply direct. The value stays the same either way.

The same cleanup belongs in the sibling code. That includes AttachFadakAdapter and FadakListAdapter, the share listener's ACTION_SEND and EXTRA_* strings, and PlayClickListener's visibility ints and transparent ColorDrawable, so the project reads consistently. A test only needs to confirm that rows still inflate, show the same text size and line spacing, and number from 1.